The clock-related Koin lookups resolve a type called DataSource2, a name that says nothing about what it provides: the device clock. This makes the formatter lookups hard to read and easy to confuse with other numbered sources. The lookups should refer to a descriptively named clock source type, with unchanged resolution behaviour.

ClockFormatScopeLookup's invoke takes the held KoinComponent. If that component is a ScopeHolder2, it uses the component's own scope; otherwise it uses the root scope from the scope registry. It then gets an instance keyed by the Kotlin class of DataSource2, with no qualifier or parameters. The class doc repeats the DataSource2 name. The problem is naming only. The numbered name hides that this is the device clock, and the same opaque name appears in EvExtendedPricing, LazyClockProvider, SessionLazyInitializer and ReceiptDetailsViewModel.

I'll rename the type to DeviceClockSource everywhere rather than add an alias. An alias would keep two names alive for one binding. The scope choice and the null qualifier and parameters stay exactly as they are. Only the class key and the doc change. The Koin module registration for the clock also has to use the new type, or resolution fails at runtime. That still needs a look. A test should check that a component with and without its own scope both resolve the same DeviceClockSource binding.